The migration that renames per-program state preference files renames the wrong files when one program's id is a prefix of another's. For example, the file for id 12 also matches program 1. Each program's state file should be matched and renamed on its own, so no user's saved state is misattached or clobbered.

Today, Migration0_40500 walks every file in the shared_prefs directory. For each loaded program it checks whether the file name contains "SCSTATE" plus the id, ignoring case. A containment check means "SCSTATE12.xml" matches program 1 as well as program 12. The rename then replaces "SCSTATE1" in the path, producing "SCSTATE<identifier of 1>2.xml", which is wrong. It may also race the rename meant for program 12.

I'll change the condition to a case-insensitive equality against the full name "SCSTATE" + id + ".xml". Anchoring on the extension is simpler than adding a regex or start/end checks, and it keeps the existing replace-based rename. That rename keeps the extension untouched. Files without the ".xml" suffix no longer match, which I believe is fine for shared prefs. A test should set up ids 1 and 12 with both files present. It should confirm that each file is renamed only to its own program's identifier, and that unrelated files stay as they are.